The colour swatches in the colour picker grid come out far too large on high-density screens, and the larger the screen density, the more oversized they get. Each swatch should be the size set by the Pattern_imgv_size dimension resource on every device.

In getView, Color_Adapter builds px by passing r.getDimension(R.dimen.Pattern_imgv_size) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns the value in pixels, scaled for the display metrics. Treating that pixel count as dp and converting it again scales it twice. On an mdpi screen the density factor is 1, so the bug hides there. On denser screens the swatch grows by that factor a second time.

The fix is to use getDimension's result directly as px, which makes the TypedValue import unused. I could instead have kept applyDimension and fed it a raw dp number, but that would hard-code the size and bypass the resource qualifiers. I'll truncate to int as now; getDimensionPixelSize would round instead and could shift a pixel. Other adapters or views that use the same double-conversion idiom probably need a look too. A test on a density above 1 should check that px equals the resource's pixel value.